The test driver and the tests built on it talk to the game with bare numbers. Key presses are values like 53, -7, -1, -2, -3 and -4, and screen modes are 0, 1, 2 and 3. A reader has to know the handset key codes and the game's mode numbering to follow a test such as "press 53, wait until mode is 2". The tests should read in terms of the confirm key, the right soft key, the direction keys and the intro, menu, map and battle modes, with the same behaviour as today.

Today the shared driver starts the game through its intro. It calls game.keyPressed(53) on each splash screen, presses 53 on the title, and then waits for mode 1 with subState 0. closeMessages presses 53 until messagePending clears. The reset helper forces mode to 1. newGame presses 53, waits for the story at subState 6, presses -7, and waits for mode 2 on map 1. The fight helper confirms the command and then the target with 53. All of these numbers are the same values the game itself checks, but nothing in the tests says so. Each test file repeats its own numbers, so a mistyped key would pass unnoticed until a test hangs in waitFor.

The fix is to refer to named values owned by GameScreen, such as the confirm key, the soft keys, the arrows and the modes, rather than literals. I want the names on GameScreen and not in a private table inside the driver. That way the game code and the tests can share one definition, and JobsTest, RulesTest and ExitTest can use the same names. RulesTest sets game.keyCode directly and assigns mode 2 and 3. JobsTest walks with -4 and -3 and presses -1 and -2. ExitTest presses up and then confirm. All of these should move to the same names. GameScreen will need those constants with exactly the current values. Whether the game's own key handling should use them too still needs a look. For the tests it is enough that the values match.

I am deliberately leaving some numbers alone. subState values such as 0, 1, 4, 6 and 7 stay as numbers, because they mean different things per mode, and naming them is a bigger job. keyCode = 8888 also stays as it is, since it works as a "no key" sentinel rather than a real key.

This is a pure rename, so no behaviour should change. The existing tests are the check: the intro sequence, the main-menu wrap, new game reaching map 1, load and save, help and about closing on the right soft key, battles, and the exit row should all pass unchanged. A constant with a wrong value would show up as a waitFor timeout, which is the signal to watch for.